The video player presenter's state flags have names that don't match what they track. "paused" actually means the playback controls are on screen. "finished" means the current video was deleted. "hidden" means a next-video prompt is scheduled. Because of this, code in the adapter and the activity reads as if it does something else, and the comments have to explain it. The flags and their accessors should be renamed so the names say what they hold, and the callers should be updated, with no change in behaviour.

In the adapter, scheduleHideControls calls setPaused(true) when the controls appear, and the hide timer's message callback calls setPaused(false) when they turn invisible. The tap handler then checks isPaused() to decide between toggling playback and just showing the controls. So "paused" has nothing to do with the video being paused, and a reader could easily "fix" that check wrongly. The activity's initPlaybackHandlers and its landVideoLayout tap handler use the flag the same way. The "hidden" field already has a getter named isNextVideoScheduled, but its setter is still setHidden, which showNextVideoPrompt and cancelNextVideoAnimation call. "finished" is set in deleteMedia and read in setVideoDeletedResult.

I'll rename the fields and accessors in the presenter to controlsShown, videoDeleted and nextVideoScheduled. Then I'll update every caller: the adapter's tap handler, its hide scheduler and the call after showNextVideoPrompt, plus the matching spots in the activity. I'll also fix the comments that mention the old names. I'm renaming instead of adding new accessors alongside the old ones, because leaving both would keep the confusion alive.

Semantics stay the same. The initial values stay the same (false, false, and the unset default). The "isVideoDeleted" intent extra key stays the same. Other users of these accessors probably exist elsewhere in the project and still need a look. Existing tests should still pass, and one could confirm that a tap toggles playback only while the controls are shown.